The wishlist screen's code does not compile. Its calls that build the size-selection bottom sheets, both the v2 sheet and the v3 revamp sheet, do not match how those factories are declared. The build should pass again, and tapping a wishlist item should still open the correct sheet.

In WishlistFragmentObserver the code calls SelectSizeBottomSheet.SelectSizeBottomSheetFactory.create(...) and the v3 SizeBottomSheetFactory.newInstance(...) as if they were Java static methods. These factories are probably Kotlin object declarations whose members are not marked @JvmStatic. From Java, such members are reached only through the object's INSTANCE field, so the static-style calls do not resolve. One option is to add @JvmStatic on the Kotlin side. I would rather fix the calls here and go through INSTANCE, which leaves the factory declarations and their other callers alone.

Nothing else in the flow changes. The v2 sheet is still built first. When fragment.isSizeSelectorRevamp() is true it is still replaced by the v3 sheet, and both calls keep the same arguments, among them the product, isNotifyMe and EventTracker.PageType.WishList. The same build cleanup is happening elsewhere. The revamp sheet now uses the v2 SizeOptionAdapter and SpacingItemDecoration. EditorActionListener drops kind 5 and calls onPinCodeEditorAction in its new form.

A test should check two things with the revamp flag off and on. It should confirm that the wishlist opens a v2 or a v3 sheet to match the flag, and that the product and notify-me state reach that sheet.